The discovery client cannot ask for a menu or home page by its path. It also has no way to send the page-capabilities input that comes with that request. Today several of these capability inputs point at the wrong nested types, and some do not accept an explicit null. The request should carry correctly typed page-capabilities fields, including the AB71816 container field, so a page query can be built and serialized.

In GameplayStart, the ab71816_pinotContainer field is typed as an Optional of PinotCapabilitiesAb71816ContainerInput. The adapter that serializes this field for the page query works on AB71816_PinotCapabilitiesContainerSectionInput. That adapter writes the input's base through the section base writer when base is Present. With the current type, the field and its writer disagree. I am retyping the field to AB71816_PinotCapabilitiesContainerSectionInput and keeping it Optional and nullable with an Absent default, like its siblings pinotZeroItems and pinotContainer. That way an unset field is left out rather than sent as null.

The sibling inputs need the same alignment. The Optional base on SummarizeSocialDB, ShowShareModalEnd and their wrappers becomes nullable. The button requests take PinotCapabilitiesButtonBaseInput, and pageCapabilities on PinotGamesSdkHomeRequestOptionsInput becomes nullable. Retyping each field is cleaner than writing converters between parallel types. Any code that still builds the old container input type probably needs a look. A test should pin down three things. First, an Absent ab71816_pinotContainer writes no key. Second, a Present container with a Present base writes a "base" object. Third, getPage, which sends pageCapabilities as Absent, serializes with only the path.